The static handler field in PaymentCenterDownLoadService is called `downloader`, but it is a MainLooperHandler that posts UI work to the main thread. That clashes with the `Downloader` type and its parameters, so readers misread it. It should be named for what it is, and constructor parameters like `owner2` cleaned up.

Today DownServiceConnection.onServiceConnected stores the bound DownService in PaymentCenterInstance.downService. It then posts a ServiceConnectedTask through PaymentCenterDownLoadService.downloader, and that task calls showUpdateDialog on the connection's owner. The field really holds a MainLooperHandler created in initHelpers. In DownloadEventListener the listener methods already take a parameter called `downloader` of type Downloader, so `downloader.post` next to `downloader.getDownBean()` reads as if both were the same object. Renaming the static field to `mainHandler` removes that confusion. A local alias or a comment would not, because the name would still clash everywhere.

The rename is visible at package level, so every `.post` call site has to move with it: this connection, MergeCallback, DownloadEventListener, and probably other files I still need to grep. While I'm here, the `owner2` constructor parameter becomes `owner`, assigned through `this.owner`. Behaviour should not change: the same handler, the same runnables, the same order. A test should show that the update dialog still appears after the service binds.